In the shirt gallery, the left arrow on the first page wraps to an empty page whenever the shirt count is a multiple of three, for example six shirts. The page shown is wrong, and the arrows should cycle only through pages that actually hold shirts.

Both arrows use totalPage / 3 as the last page index. With 7 shirts that gives page 2, which holds shirt 6, so it works. With 6 shirts it also gives 2, but page 2 is empty. The comment says addShirts then fails on slot one and steps back to page 1, which is a fragile recovery. The right arrow has the same bound, so from page 1 it also moves on to that empty page 2 before wrapping. The real last index for a non-empty list is (totalPage - 1) / 3. That gives 2 for 7 shirts and 1 for 6 shirts. I'm fixing the bound instead of relying on the fallback in addShirts, so both arrows agree on the bound and the comments match the code.

An empty list would give (−1)/3 = 0 under Java's truncating division, which is harmless. A test should build a gallery of six shirts, tap left on the first page, and check that the last real page is shown and that tapping a shirt picks the one displayed.